The HttpClient builds query strings and form bodies by pasting keys and values in raw. Values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters therefore produce broken URLs or mangled form data. A form request with no fields also crashes. A bad host, port or path in the constructor only logs an error and leaves the client unusable. Checking connectivity against a malformed address fails in an unclear way. Parameters and form fields should be sent correctly encoded, empty forms should work, and invalid addresses should fail clearly.

Today the constructor builds baseUrl from protocol, host, port and path. On MalformedURLException it only logs through logger.error, so the object is created with a null baseUrl and fails later somewhere unrelated. I want it to throw IllegalArgumentException carrying the cause, so a bad address is reported where it is given. The query builder appends k, "=" and v with no escaping, and the FORM branch of the body does the same. Any reserved or non-ASCII character corrupts the request. The FORM branch also calls sb.substring(1) on a possibly empty buffer, which throws when formDatas has no entries.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 on each key and value and passes null through unchanged. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in IllegalStateException rather than spread a checked exception. URLEncoder produces form encoding, with spaces as '+'. That is exactly right for the form body and is the usual convention for query strings. I'll encode keys and values one by one rather than the assembled string, so the '&' and '=' separators survive. Callers who already pre-encode values will now get them double-encoded. That changes behaviour and is worth noting. For the empty form I'll return "" when the buffer is empty.

checkHttpConnection passes createURL(address) straight into createConn. createURL probably returns null on malformed input, judging by the null return nearby. I'll check for null and return false, since the method's contract is a boolean.

Tests should cover encoding of spaces, '&', '=' and non-ASCII characters in query and form, the empty form body, the constructor throwing on a bad address, and checkHttpConnection returning false for garbage.